In the point summary list, typing in one row's input box can overwrite the summary of other rows once rows have been scrolled off screen and reused. Edits should only ever update the item that row is currently showing, so that users' summaries are not silently corrupted.

Right now `convert` in PointSummarizeAdapter1 calls `addTextChangedListener` with a fresh anonymous TextWatcher every time a row is bound. The listeners pile up because the EditText is reused across items. Each old watcher still holds the `item` it was created for. So when the user types in a recycled row, every watcher fires and writes the text into several DtSummarize objects. It probably also calls `editListener.onEdit()` once per watcher. And `setText` during binding itself triggers the stale watchers, which copy the new item's text into old items.

My fix is to keep the current watcher as a field on MyViewHolder. In `convert` I detach that watcher before `setText`, then create a new watcher for this item and attach it. Detaching first matters, because otherwise `setText` would fire the previous item's listener. A test should bind two items to the same holder one after the other, type into the field, and check that only the second item's summary changes and `onEdit` fires only once per edit.